Token spans across the parser and models are carried in an unclear range type (o2.d_2) built with an explicit step argument. They should use Kotlin's standard IntRange instead, so span types read clearly, line up with the IntProgression constructor parameters, and stay consistent between parsers, models, annotations and tests.

Right now DurationParser builds a Duration's token span with new o2.d_2(i, i + 1, 1) when the word after the lead token is a bare unit. When an amount ("a", "an" or a parsed number) is followed by an unused unit token, it uses o2.d_2(i, i + 2, 1) instead. The trailing 1 is a step, so these are inclusive first..last ranges. Duration's span field is being retyped to kotlin.ranges.IntRange. So this parser should construct new IntRange(i, i + 1) and new IntRange(i, i + 2). IntRange has step 1 and inclusive ends, so the bounds stay identical. I keep the explicit start and end rather than passing IntProgression, because the field needs an IntRange specifically.

The same swap has to happen everywhere spans flow. That covers TextAnnotation, the occurrence models, OccurrenceFactory, EventParser.mark and the blocked-range check. It also covers the editor's cursor hit test, and .d/.e become getFirst()/getLast(). Other parsers probably need a look too. A test should pin that "for 2 hours" and "an hour" still produce annotations with the same inclusive offsets as before.